The training schedule details screen mapper no longer builds. Its calls to the list item and button constructors use argument names those classes don't declare. Examples are the header point's badge, trainer and title fields, the schedule card's room, capacity, red-frame and click fields, the rating header's title, and the training buttons' click handler. The mapper must build again, and every value must land in the field that actually displays it. The training name, the "pay" header text, the room, the places string and each button's listener must not be swapped or dropped.

Right now the mapper builds the screen's items with named arguments. For the pay header point it passes isShowRecommendedBadge, title (the training's title), hasTrainerInfo and description (the pay-title string). For schedule cards it passes roomName, capacity and showRedScheduleFrame. One card builder passes onCardClickAction = null while the nearest-training builder passes onCardClick. The rating header gets title as a string resource id, and every TrainingButtonViewParams factory passes onClick. The call button also passes isOutlined = true. The two card builders already disagree on the click parameter's name, which suggests the constructors were reworked and the mapper was only half updated.

The cause is a naming mismatch, not a logic error. From the current view model definitions, the names appear to be these. HeaderPoint takes isNewest, trainingName, trainerVisibility and title. The schedule card takes description, availablePlaces, isPlacesRed and onCardClickAction. The rating header takes headerNameResId. TrainingButtonViewParams takes action and has no isOutlined, probably isEnabled instead. Sibling mappers show the same pattern: the start-test details mapper, the outside-trainer upload mapper and the buy-training popup content all have call sites using stale names.

The key risk is semantic, not syntactic. In HeaderPoint the word "title" now means something else. It used to carry the training's name and now has to carry the "pay" header string from training_training_schedule_details_point_header_pay_title, with the training's name moving to trainingName. A blind rename would compile and quietly show the wrong text. The schedule card has the same trap. Its description parameter now holds the room title, and availablePlaces, despite its name, takes the formatted string from getCapacityString, not the raw count. The buy-training popup shows where swaps matter: description vs descriptionData and confirm vs cancel button text. So I map each value by meaning. I could switch to positional arguments to dodge the names, but named arguments guard against exactly these swaps, so I keep them and correct them.

The call button needs a closer look. I'll pass isEnabled = true so the button stays active. But the outlined look it used to request may now come from its TrainingButtonType.CALL or from the view. I still need to confirm that the CALL button doesn't lose its visual distinction and that isEnabled's default isn't something I'm overriding by accident. The other factories (send request, cancel, book, online, buy training, buy subscription) only need onClick renamed to action. The online button's lambda still does nothing when onlineLink is null.

The conditions stay as they are. The red flag is still availablePlaces == 0 || isCanceled for both the regular card and the nearest-training card. Trainer visibility is still true when either name or surname is non-null. The nearest-training card still gets an empty button list and the card-click action, and the regular card still passes null. The other mappers with mismatched names need the same fixes, or the module won't compile. Those include the start-test trainer and time items, the upload-files header, titles and photo cards, and the buy-training popup, which also wraps subscriptionGuid with orEmpty().

A unit test should check, for a pay point model, that trainingName equals the model title and title equals the pay header string. It should also check that isNewest and trainerVisibility follow the model, and that trainerVisibility is false only when both name and surname are null. For cards, it should cover description as the room title, availablePlaces as the capacity string, and isPlacesRed being true for zero places and for canceled trainings but false otherwise. It should confirm the nearest card's onCardClickAction is the supplied callback, and that the rating header carries R.string.training_rating_title. Finally, it should confirm that invoking each button's action reaches the matching listener method with the model's guid.